The time picker's set handler zero-pads the minute twice, once inline for the 24-hour text and again for the 12-hour text. The two copies could drift apart. Both formats should share one padding rule, with no change to what users see.

In onTimeSet, the 24-hour branch builds selectedTime from hourOfDay and an inline conditional that prefixes "0" when minute is below 10. The else branch declares its own min local with the same conditional, next to hr, for the "hh:mm am/pm" text that the checkbox listener parses back. That is one rule in two places. I will compute min once at the top of onTimeSet, before the time_format.isChecked() test, and have both branches read it. hr stays where it is, because only the 12-hour path pads a converted hour. The existing comment moves to the shared line and now says the padding applies to both forms.

This is a pure restructuring, so a minute of 5 must still render as "05" in both modes, and minutes of 10 or more must stay unpadded. I need to check that nothing else in the else branch declares or shadows min. A test should set times like 9:05 and 21:45 in each mode and check that the text matches the current output.